MessageCenterSecondType holds a message's id, title, content, formatted time, expiry flags, task id and landing page id, but other code cannot read most of these fields. Callers need public read access to them, alongside the extra-attribute accessor that already exists.

MessageCenterSecondType already exposes getMessageExtra, and its constructor falls back to an empty MessageCenterExtraAttribute when needed. The plain fields, however, have no accessors: msgId, title, content, formatTime, expired, hasExpiredEffect, taskid and landPageId. Callers that want them either cannot reach them or have to depend on field visibility. Several model classes in the project are gaining accessors in the same way, so I will follow that pattern here and add plain read-only getters. I am not adding setters, because nothing I know of needs to write these values from outside. The getters just return the fields: is-prefixed for the two booleans, and landPageId returned as an Integer, so it can be null.

A test should pin down two things. First, each getter returns what the object was built with. Second, getLandPageId gives null, not zero, when the source has no landing page id. How the constructor fills each field from its input still needs a look.